Several account test classes each carry a private copy of the same helpers. One opens a screen directly while signed in as a test user. One reads the SMS code the backend sent to a user. One taps an entry on the home avatar's profile and captures the screen it starts. The copies drift and clutter the tests. These helpers should live once in the shared account test utilities, and every test should use them.

Right now the shared Account object has fromProfile, which opens home from the launcher, opens the profile, taps a button and launches whatever started. ProfileEditTest has its own private tapOnProfile that does the same profile tap but returns the started Intent, so the test can check extras such as extra_from_edit_profile before launching. SignUpStepsTest and ProfileEditTest each query SmsCode by user pointer. SessionAndEmailTest, SettingsTest and BankAccountTest each sign in and launch an activity by class name. I'll move all three into Account. The profile tap becomes tapOnProfile(compose, home, text) returning the Intent, and fromProfile is rebuilt on top of it so there's one path. The direct-open helper becomes an inline reified open<T>(user) so callers just name the activity type. The SMS lookup becomes smsCode(userId).

The tap helper takes a plain Activity rather than MainActivity so it works with whatever home the caller has. It stays Intent-returning, not launching, because ProfileEditTest needs the raw Intent. In open, the package string stays "ca.teldemex.teldemex". Account needs an Intent import. Each test drops its private copy and the imports that no longer have a use. SettingsTest can keep its small open wrapper delegating to Account.open. No behaviour changes, so the existing tests passing unchanged is the check.